In the log panel, clearing the log empties the records but leaves the filter combo boxes (such as Session) on their old selection, for example "Upper". That suggests the empty list is still filtered. After a clear, the combos should be back at "*" and list only that option.

The inner filtered list's clear() empties _filteringCriteria, calls its parent clear, and empties _filteredIndexList. Its own comment says the combos keep their selections. The panel's clear() is inherited from LogRecordDisplayPanel and does nothing to the combos. So the combos still show a criterion that no longer applies, and they still hold items for records that are gone. The fix is to override clear() in MetVueLogRecordDisplayPanel: call super.clear() first, so the records and criteria are gone, then call reconcileFilteringOptions() so the combos are rebuilt from the now-empty data. I rely on the rebuild putting them back at "*" with only that option. Rebuilding the options is better than only resetting the selection, because stale items such as "Upper" would otherwise stay in the drop-down. I also need to update the inner clear's comment.

The test logs one record with session "Upper" and selects "Upper" in the Session combo. After clear it checks that the selection is "*" and the item count is 1.